Several code comments cite internal tracker IDs such as IA-7121, which mean nothing to someone reading the code. The comments should say in plain words what the logging is for, so maintainers can follow the intent without access to the tracker. Runtime behaviour and log text stay unchanged.

In HomeScreenFragment, onSaveInstanceState stores a "onSaveInstanceState called" flag. The comment above it says it lets the IA-7121 log tell whether state had been saved. Further down, the card-binding code checks User.getCurrentUser() for null, and its comment also opens with IA-7121. A ticket number alone doesn't tell a reader what the code protects against. I'll describe the purpose instead: the flag serves the missing-user log, and the null check logs which part is missing before the avatar is read. Related comments elsewhere also lose their ticket IDs: the bare IA-6267 note in HistoryPageFragment is deleted, and the IA-9185 prefix is dropped from the comment in UserApiHelper.

I'm deliberately leaving the runtime strings alone. "IA-7121 User.getCurrentUser() is null!" and the IA-9185 cloud message keep their prefixes, because existing log searches or dashboards probably filter on them. That means only comments change, and behaviour is untouched. No test is needed beyond confirming the code still compiles and the logged text is unchanged.